The device, channel and accessory settings pages need to decide which rows to show, hide or disable. Examples are the alarm-message, chime, signal, link-camera and sharing rows. Today that logic either sits inline in the pages or the pages ask the device state checker questions it cannot answer, so the settings fragments do not build. We want the checker to answer every settings-page question the fragments now ask, with null-tolerant rules that read in the pages' own terms. Visibility should then follow one set of rules across all settings screens.

DeviceStateChecker already answers the low-level questions. isLimitedDevice covers devices reached only over P2P, and isBaseStation and isMultiChannelDevice cover other device kinds. isDeviceOffline and isApOffline cover offline state, and the doorbell and chime catalogue and model checks plus hasFunction cover the rest. The settings fragments are being reworked. DeviceNoChannelSettingFragment now gates the link-camera row on isLimitedDevice together with isNetworkSignalDevice, and the channel, device and accessory pages probably need more such predicates. Those names are missing from the checker, so the pages cannot compile until the checker grows a settings-page section.

I am adding small, intention-named static predicates rather than making the fragments combine the primitives themselves. Several of them only delegate. isNoPushDevice, isChannelShareBlocked and isDeviceShareBlocked all reduce to isLimitedDevice today. hasParentDevice reduces to isBaseStation, and isChannelShareLimited reduces to isMultiChannelDevice. Keeping them separate lets one rule change later, for example if push support diverges from share support, without touching every page. The genuinely new rules are few. A shared device is alarm-restricted when it lacks the alarmMsg function. A parent device counts as authorised when its share status matches auth or shareAndAuth, ignoring case. A device is low power when its electric type is "battery". Chime and cellular signal support come from the "Chime" and "SIMCA" abilities.

Null handling matters because the fragments may run before the device is loaded. Five new predicates return false for a null device. isShareBlocked is the exception: it returns true for a null channel, because an unknown channel must not offer sharing. Some predicates pass the argument straight to existing helpers, such as isBaseStation, the doorbell checks and isApOffline. Whether those helpers guard null themselves still needs a look.

Tests should pin down several cases. isAlarmRestricted must be false for owned devices and for shared devices that do carry alarmMsg. isParentAuthorized must accept both auth values in any case and reject others and null. Only "battery" should count as low power. The share predicates should track isLimitedDevice, and isShareBlocked should be true for a null channel or an offline device. Alongside this, the fragments' imports move to the renamed contract and presenter packages, and the old isRestricted call becomes isLimitedDevice.